The splash screen's startup logic is spread across shared helper classes that reach into its fields, and it goes through in-house wrappers for consent and interstitial ads. It should use Google's consent and ads types directly, with no shared helpers left depending on splash internals.

In SwitchClickListener, case 1 casts the target to SplashActivity and writes "OK_SPLASH" as false through prefsHelper.editor. That editor has to be cast to SharedPreferences.Editor, which probably means prefsHelper exposes it untyped. AdEventCallback has a similar case 0 that clears the three splash interstitial fields and calls openNextScreen. I am moving the consent and interstitial callbacks over to UserMessagingPlatform, FormError and InterstitialAd. With that, these shared switch branches are the remaining places where the generic dispatchers depend on splash fields. I could keep case 1 and only adjust the cast, but that leaves the coupling in place. I would rather drop the branch and the SplashActivity import, and let the splash handle its own click, probably directly in SplashActivity.

Whatever still builds a SwitchClickListener with kind 1 has to be found and changed. Otherwise the click matches no case and silently does nothing. A test should check two things. First, the splash action still clears "OK_SPLASH". Second, the diet shopping-list and first-setup branches (cases 0 and 2) still behave as before.